The six sprite-named fields on ParsedEntryA (leftSprite, rightSprite, fillSprite, backLeftSprite, backRightSprite, backFillSprite) claim a meaning the rest of the code does not share. The classes that read these entries each treat the same six values as something different, and neither reading is sprites. The fields should get neutral names that every reader uses the same way, so no one is misled about what they hold.

Right now the ParsedEntryA constructor takes six sprite-named arguments and stores each one multiplied by a fixed constant. Then its consumers multiply the stored value again by a different constant before passing it on. The consumers disagree about what these values are. The packet path in LoadException passes them as offset, scale, speed, delay, duration and colour. LocationObject passes them as paddingLeft through cornerRadius. Neither consumer names them by the sprite names the class declares, so those references probably need to be aligned with whatever the class actually declares. Choosing one descriptive set would make the other consumer's code read wrong. So I am giving the six fields short neutral names and leaving the meaning to the call sites.

I keep every multiplier constant and its argument-to-field pairing exactly as it is. Only the names change, so the stored values stay bit-for-bit the same. Both consumers have to move to the new names at each construction site: one in LoadException and three in LocationObject. I also want to check the comment in readEntry that maps the nullable smart values to these fields, since it probably still uses the old wording. A useful test reads an entry and checks that each consumer gets back the raw read value in the right argument position.